FileUtils still refers to the settings type by its old name, Settings2, from the config package. That type is being renamed to Settings across the project. FileUtils needs to follow the rename so it compiles and keeps holding the same settings object.

Right now FileUtils imports config.Settings2 and declares its volatile nullable `settings` field with that type, next to `settingsCache` of type SettingsCache. The type is probably getting its proper name, Settings, elsewhere in the project. Once Settings2 is gone, this import no longer resolves. I could keep a typealias Settings2 in config to avoid touching callers. That leaves two names for one type, so I'd rather change the import and the field type directly. The field's semantics stay the same: still @Volatile, still nullable, still defaulting to null.

Other places that assign or read `FileUtils.settings` with an explicit Settings2 type also need updating. I still have to search the rest of the project for leftover references. No behaviour changes, so a test only needs to confirm that the module compiles and that assigning a Settings instance to the field and reading it back gives the same object.